The page classes and their base helpers use several names for the same operations. Some pages measure a drawable with BaseDialog.getDrawableSize and others with BaseDialog.getSize. Weighted and divider rows each get their own builder, separate from the plain linear-layout builder. The page entry point, buildMenu with its isBuilt guard, and the sendCommand call also read differently from the rest of the codebase. I want one consistent vocabulary across all pages, including CitySelectPage, with behaviour left exactly as it is, so new pages and reviews don't have to map between duplicate names.

CitySelectPage builds itself in buildMenu. It returns true straight away if isBuilt reports an existing page, and returns false if setupTitle fails. It then sizes everything from the drawable 2130837530 measured with BaseDialog.getDrawableSize. The city label row is ad.y high, and the letter bar is pushed right by a margin of screen width minus ad.y. The bar holds 26 cells, A to Z, each with weight 1. The label and the letter text views are added with BaseDialog.fillParams. The cells come from buildWeightedLayout. After saving settings, the page sends 1605 through sendCommand. None of that logic is wrong. The problem is the naming. The same measurement appears as getDrawableSize here and as getSize in SetListViewHolder. Row construction is split across buildLinearLayout, buildWeightedLayout and the addDivider helper that the settings pages use.

I'm taking the whole vocabulary to one set of names. The entry point becomes prepare and the guard becomes hasRoot. Measuring becomes BaseDialog.measureBitmap, and the layout params become weightedParams. The weighted cell builder turns into an overload of buildLinearLayout taking the extra weight and trailing int, so one name covers plain, weighted and, in the other pages, background-resource dividers. sendCommand becomes sendMessage. I could have kept the separate helper names and only aliased them, but that would keep two ways to say the same thing. Folding them into overloads leaves callers reading uniformly.

The edge case I have to watch is overload resolution. The weighted call passes (activity, parent, 0, 0, 1.0f, 0), which has a different arity from the four-argument form, so it shouldn't collide. The divider form in the other pages takes five arguments with an int resource, and that has to stay distinct from the six-argument weighted one. I also have to keep the comments honest. The note explaining the letter-bar margin names fillParams, so it needs to mention the new params name. The DefaultPrizePage class comment refers to buildMenu. The hasRoot early return has to keep the same meaning as isBuilt, so a page that is already built is reused rather than rebuilt.

Everything else that overrides or calls the old names has to move together. That covers the other page subclasses, the base classes that declare buildMenu and isBuilt, BaseDialog's measuring helpers and params field, and the message-sending method. The session accessor the prize page uses, getRatingId, becomes getPrizeId as part of the same sweep. I'll have the compiler find any caller I miss.

A test should confirm that the city page still lays out identically. It should check that the letter bar has 26 equally weighted cells tagged A through Z, that the bar's left margin equals screen width minus the measured height, and that its top margin matches the label row. It should also check that calling prepare twice returns true without rebuilding, and that 1605 is still sent whether or not settings were saved.